The fragment no longer matches the current dependency-injection component and data-binding APIs. The component's generic `inject` entry point and the binding's Kotlin property-style `viewModel` assignment are out of step with what the project now exposes. The screen should compile and behave as before once aligned.

Right now IxveNorFragment calls `component.inject(this)` in onCreate and assigns `binding!!.viewModel = viewModel` in onCreateView. The same pattern is being moved across the module. Sibling fragments are switching to per-class methods such as `injectShopReportFragment` and `injectItemReportFragment`. View holders are switching from property assignment to explicit `setViewModel`, `setItem` and `setModel` calls. So the component probably now exposes a per-fragment method. I expect that to be `injectIxveNorFragment`, though the component declaration still needs a look. The generated binding should be driven through its setter. Other generic overloads are not an option, since the shared entry point is going away.

Nothing else changes. Injection still happens before `viewModel` is read, as the existing comment requires. The argument-null path, the compose error view and the retry-load behaviour stay the same. The component interface and other callers have to match. A test should confirm that the fragment is injected and that the binding receives the same viewModel instance.